The reminder code keeps redundant casts on getSystemService results, even though the class-typed overload already returns a NotificationManager. The due check in ReminderNotifier also uses an unclear one-letter variable and a needless temporary. Tidy both so the code reads plainly, with behaviour unchanged.

In ReminderNotifier.showNotification the manager comes from context.getSystemService(NotificationManager.class), which is already typed, so the explicit (NotificationManager) cast does nothing but add noise. ReminderActivity.onCreate has the same pattern on getApplicationContext(), so I drop that cast as well to keep the two consistent. Other callers in the project may also cast and probably deserve a look. In isDue, the elapsed time sits in a variable named d and its comparison with ONE_DAY_MS is then stored in a boolean result before being returned. I rename it to sinceShown and return the comparison directly.

The comparison stays strictly greater than ONE_DAY_MS, so exactly one day since lastShownTime is still not due. The deprecated Notification constructor and setLatestEventInfo are left as they are, because this is a readability cleanup only. It should compile identically in behaviour. A test can pin down that isDue turns true only once elapsed time exceeds ONE_DAY_MS.